The IM activity code still imports ContextCompat from the old Android support library and the shared utilities and BaseActivity from the com.ixtevan.shao packages. Those packages are moving to com.ixtevan.zenbenix, and support libraries are moving to AndroidX. Until these imports are updated, the module won't compile against the reorganised project.

This activity in com.ixtevan.im.activity pulls ContextCompat from android.support.v4.content. It also pulls ContextUtils, GlideUtils, SharedPreferencesUtil, StartActivityUtil and BaseActivity from com.ixtevan.shao. Other parts of the project already use com.ixtevan.zenbenix.utils and com.ixtevan.zenbenix.view.activity.BaseActivity, and one new activity, BidAcitvity, imports androidx classes such as RecyclerView and SwipeRefreshLayout. So the old shao paths and the support-library path probably no longer resolve. The fix is to point each import at its new package. The class names stay the same, so the body of the activity needs no edits. I'm using androidx.core.content.ContextCompat as the direct AndroidX counterpart.

The R class and the retrofit beans still come from com.ixtevan.tt, so those imports stay as they are. Sibling IM files need the same import updates, and each should be checked for leftover shao or android.support references. No behaviour changes here, so the real test is that the module compiles and the activity still opens and behaves as before.